The shared composable lambda class for error dialogs and related screens no longer builds. It still refers to the old services card type, the old entry point for the calendar schedule screen, and the old logo and payment-system getters on the bank info model. Those were renamed or moved elsewhere in the app. The class should be brought back in line with the current names so the app compiles again. The services card, the calendar schedule screen and the bank avatar must look and behave exactly as before, including the SBP badge on bank avatars.

This class is one big `Function2` dispatcher. Each numbered case casts its `captured` value and renders one piece of UI. Three cases point at names that have since changed in other code. Case 4 imports and casts to `app.services.ServiceCard`, but the services card type now lives in `app.ui.dispatch` as `ServiceElement2`, next to `ServicesScreenKt`, which this file already imports. The calendar case calls `CalendarScheduleScreenKt.ScheduleRoute`, and that entry point is now `CalendarScheduleScreen`. The bank avatar case reads `info.getLogo()` and `info.getPaymentSystem()`. On the info model these are now `getIconSource()` and `getPaymentSystemType()`. Nothing else needs to move, so I'll only update the references in place.

I'll fix each reference where it sits rather than add adapters or keep the old names around as aliases. The behaviour doesn't change, and an alias would leave two names for one thing. For the calendar call I keep the arguments as they are: the view model, the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`. For case 4 only the import and the cast change. The `parametersChanged` check and everything after it stay the same.

The avatar branch needs the most care. The null check moves from `getLogo()` to `getIconSource()`, which keeps the choice between the generic bank `IconAvatar` and the `ImageAvatar`. `getLogo()` was held as a plain `Object`. The new source goes to `ImageAvatar` as a `String`, so I cast it. That assumes a non-null icon source is always a string, probably a URL. If the model can ever carry some other kind of source, this cast would throw, so the model's declared type still needs a look. The SBP comparison moves to `getPaymentSystemType()` in both branches. Icon avatars still get `SbpBadges.iconBadge`, image avatars get `SbpBadges.imageBadge`, and non-SBP systems still leave `badge` null.

A test should pin down a few things. The services case renders a `ServiceElement2` without a cast failure. The schedule case shows the calendar schedule screen. For bank info, four combinations need checking: a null icon source with SBP gives the bank icon with the icon badge, a null icon source without SBP gives no badge, a string icon source with SBP gives the image avatar with the image badge, and a string icon source without SBP gives the image avatar with no badge.